In the entry-finish screen, the field bound to the rqlBox view is named `dateInput`, but it actually holds a container-chain value. Scanning into it triggers the query. The misleading name makes the scan flow hard to follow and invites wrong assumptions about what the field contains. It should be renamed to describe what it holds, with no change in behaviour.

Today the activity binds `dateInput` to ViewIds.rqlBox in its view setup. A scan ending in waybillInput moves the cursor to `dateInput` without selecting its text. A scan ending in `dateInput` resets EntityTask's page index to 0 and starts the query path. Nothing about the field deals with dates, so the name is wrong. Sibling screens are getting the same cleanup: a `dateBox` becomes `containerBox`, and owner-spinner names become names for what the fields hold.

I'm renaming the field to `containerChainInput` and leaving the view id rqlBox unchanged. Changing the layout id would touch resources and other screens for no gain. The rename has to cover four places: the field declaration, the findViewById binding, the MoveCursor call that makes it the cursor target after the waybill scan, and the RegisterTextBoxScanEnd use that makes it the box whose scan end runs the query. I still need to check the rest of the file for other references, such as validation or reset code, since a missed one won't compile. Behaviour should stay the same. A test should confirm that the waybill scan still moves focus to the rqlBox field and that a scan there still resets the page index and queries.